The event dispatcher sends several incoming events to the wrong place or handles them only partly. Server settings-changed events go to the typing store instead of server settings. Any user-changed event just reloads server settings, and the user's new kind never reaches stored contacts and profiles. Typing start and typing stop take the same path. Participant-status updates are split between the participants interactor and an inline mind-controller removal. Signaling events reach the call controllers through many ad-hoc methods that get only parts of each event. Each event should reach its proper owner intact, through one consistent entry point per controller.

Right now the big `when` in `EventHandler` mixes routing with handling. `SettingsChangedEvent` goes to `typingData.updateStatus`, which looks like a plain misroute, since the typing store has no business with server settings. `UserChangedEvent` drops its payload and calls `serverSettingsInteractor.loadSettings()`, so the changed user's kind never reaches the stored contacts and profiles. `TypingEvent` and `TypingStopEvent` both go to `typingData.setDialogTyping`, so the store has to work out from the runtime type whether typing started or stopped. I would rather the dispatcher say so directly, with a save for one and a delete for the other.

The calls to the signaling controllers have the same problem in a larger form. `MindController`, `SipController`, `VinteoController` and `RoomController` each expose a separate method per event. Some get the whole event, others only a field such as `it.conferenceId`, `it.call`, `it.participants`, `it.participantId` or the pair `it.confId, it.joinId`. That is why each controller's public surface grows with every new event, and why the dispatcher decides which fields matter. I want each controller to take one typed message per event through a single accept-style entry point, with the full event inside the message. Then the controller owns the unpacking. I also think a sealed message family per controller beats passing the raw events in, because it keeps the controllers away from the transport event types and allows exhaustive handling on their side.

`RoomParticipantStatusEvent` needs the most care. Today it calls `roomParticipantsInteractor.handle(it)` and then, only when both `sdp` and `conferenceId` are non-null, calls `mindController.removeParticipant` keyed by `groupChatId` and `callId`. I plan to hand the whole event to a single update method on the participants interactor and drop the inline branch. I have to check that this method covers the mind-side removal with the same condition and the same keys. If it does not, the removal would quietly stop.

This only compiles if the other side is in place. I need to confirm that the message wrappers exist in the `mind`, `room`, `sip` and `vinteo` packages and that each wraps the matching event type. The controllers need a method that accepts them. I also need the new methods on `serverSettingsInteractor`, `userChangedInteractor`, `typingData` and `roomParticipantsInteractor`, with signatures that take the full events. Once nothing calls the old per-event controller methods or `setDialogTyping`, they are probably unused and worth a look for removal. The imports grow to one per message type. That is verbose, but it is explicit.

For edge cases, `MindMediaRoomStateChange`, `MindParticipantLeft`, `MindParticipantRemoved`, `ConferenceActivatedEvent` and `ConferenceDeactivatedEvent` used to pass only `conferenceId`. Now the controller reads it from the wrapped event, so it must treat a missing id the same way as before. All of these calls stay inside `Completable.fromAction`, so errors still surface through the same chain. The handlers for call hangup, offer, answer and terminated are untouched.

Tests should show that each signaling event reaches the right controller's entry point exactly once, with a message wrapping that same event instance. `SettingsChangedEvent` should reach the server settings interactor and never touch `typingData`. `UserChangedEvent` should go to the user-changed interactor with the event and stop triggering a settings reload. `TypingEvent` should save and `TypingStopEvent` should delete. `RoomParticipantStatusEvent` should call only the participants interactor. A separate test on that interactor should pin the conditional mind removal when both `sdp` and `conferenceId` are present.